Automatic backups are skipped in several situations. If no backup has been made yet, the stored schedule has no last-backup time, and the daily, weekly and monthly schedules all stop without creating one. The monthly schedule checks only the month, so a backup taken in the same month of a previous year blocks this year's backup. The weekly backup title can show the wrong start-of-week date, sometimes a day in the future. Users who rely on auto backup should get one whenever the configured period has passed, with correctly dated titles.

`scheduleAutoBackup` splits the stored setting into `parts`. `parts[0]` is the period and `parts[3]` is the last backup time in milliseconds. The guard before the month lookup accepts three parts, but it still reads `parts[3]`. With exactly three parts that access throws, the outer catch swallows it, and the method returns without backing up. A schedule that has never run is probably stored that way. That is the very case that most needs a first backup, and it never gets one. The daily branch and the weekly branch also read `parts[3]` directly, so they would fail in the same way.

I want a missing `parts[3]` to mean "no backup yet" everywhere, not to be an error. The month lookup only runs when there are more than three parts, so `lastMonth` stays empty. For the daily check, `x` becomes false when the timestamp is absent. For the weekly check, `calLastBackup` is set to 0 when it is missing. I could have required four parts in the outer guard instead. That would silently skip the backup again, which is the bug. Catching the exception per branch would be noisier than checking the length where the value is read.

The monthly comparison uses only the two-digit month. A backup from March of last year therefore suppresses this March's backup. I am formatting the last backup time as "MMyy" and comparing it with `monthString + yearString`. `yearString` is already computed as "yy". `monthString` is set earlier in the method and is probably the two-digit month. That needs a quick check, because the concatenation must match the "MMyy" layout exactly. An empty `lastMonth` never matches, so the missing-timestamp case backs up as intended.

The weekly title steps back by `day - getFirstDayOfWeek()` days. That is negative whenever the current day comes before the locale's first day in the `DAY_OF_WEEK` numbering. One case is a Sunday in a locale whose week starts on Monday. The calendar then moves forward and the title names a future date. Adding 7 and taking the result modulo 7 keeps the offset between 0 and 6, so it always lands on the most recent week start. The week-number comparison itself is unchanged, and the title format stays the same.

Tests should cover three things:
- A three-part setting with no timestamp should create a backup for the daily, weekly and monthly periods, without the exception ending the method.
- A monthly setting whose last backup is in the same month one year earlier should back up.
- With a Monday-first locale on a Sunday, the weekly title should name the previous Monday.

A same-month, same-year timestamp and a same-day daily timestamp should still skip the backup.